In the /map.bat handler of WTHttpServer, a method-local InputStream is named mBatchFileStream. The m prefix conventionally marks a field, so readers could think it is object state. The local should be renamed to follow normal local naming, with no change in behaviour, for readability.

In WTHttpServer's /map.bat branch, the code opens the raw resource R.raw.map through the application context and holds it in a local called mBatchFileStream. It wraps it in a BufferedReader, reads it line by line into batchcontent, appending "\n" after each line, and closes the stream inside the try. The only problem is the name. This class also uses the m prefix, and elsewhere in the project it marks fields such as mSimpletonServer and mFileServer. So a local with that prefix misleads the reader about scope and lifetime. The same cleanup is happening in other classes, for example HttpManager in WebDavServer and the address locals in SSDPMulticastListener, so I'm keeping the style consistent with those.

I'll rename it to batchFileStream and update both uses: the InputStreamReader construction and the close() call. Nothing else references the local, so no other part of the method changes. Reading, error handling and the response stay the same. No new test is needed. A request for /map.bat should still return the same batch content as before.